Screens that pair a scrolling tab strip with a swipeable pager link the two through classes with different names. This fragment uses `ScrollIndicatorBinder`, other screens use `IndicatorViewPager`, and the colour bar is imported from two different packages. Fragments also reach their host through a field whose name hides that it is the activity. The wanted outcome is one linking class under one name, used the same way on every screen, and a context reference in fragments that clearly reads as the host activity. Tabs, pages and banners should behave exactly as they do now.

Today this fragment builds a `ScrollIndicatorBinder` from `mSivHot` and `mViewpager` and gives it a `TabPagerAdapter`. The rank and original screens do the same job through `IndicatorViewPager`. That makes two names for one concept, which is confusing to read and easy to drift. I am folding both into a single `IndicatorPagerHelper` with the same constructor shape, taking the indicator and the pager, and the same `setAdapter` call. Every call site then only swaps a type name. Renaming just one of the old classes to match the other would keep a name that reads like a view rather than a helper, so I prefer a fresh, descriptive name. The activities' `ColorBar` also becomes a text-width indicator with the same constructor arguments. This fragment takes its bar from `ViewUtils.createIndicatorDrawable`, so that helper probably needs a look to see whether it still builds the old bar type.

Alongside this, the base fragment's `mContext` is probably renamed to `activity`. I switch the colour lookup and the `BannerPagerAdapter` construction here to use it. `HomeFragment` needs the same treatment, and the remaining fragments still need checking. The reference should be set at the same point in the lifecycle as before, so `ContextCompat.getColor` in setup and the banner callback see a non-null value. I still have to confirm that in the base class.

Behaviour must not change. A check should confirm that the hot tab strip still tracks pager swipes and taps with the primary-colour bar. It should also confirm that the banner pager still loops and is rebuilt on each successful load.